The `invoke` dispatcher in `PlayerKtExternalSyntheticLambda3` is full of single-use temporaries. Almost every branch casts the argument into a local named something like `f3`, `booleanValue7` or `text2`, then assigns that local to `state.value` on the very next line. The numbered names carry no meaning and make nearly identical branches look different, so a reviewer has to check each one to confirm it really is a plain state write. I want the branches tightened so each one reads as what it is: a typed assignment to the state, or a typed hand-off to a helper. Behaviour must stay exactly the same.

Right now `invoke(value)` switches on `classId`. Most branches cast `value` to a concrete type (Float, Boolean, Int, String, `IconLikeType` or `PlayerBackgroundColors`), bind it to a fresh local, write that local into `state.value`, and return `Unit`. Branches 10 and 12 are a little different. They cast to Boolean into a local and pass it, with `state`, to `TlsVersion.Companion.Player$lambda$45` and `Player$lambda$49`. The `else` branch also casts to Boolean and writes the state. The locals are used once, right after they are declared, so they add nothing except a fresh numbered name in each branch.

The problem is readability. With names like `f5`, `booleanValue9` and `text3` repeated across about thirty branches, the eye has to confirm each time that the local is not used again. That hides the branches that actually differ, such as 8, 10 and 12. I want to inline every such local so the cast sits directly where it is consumed: `state.value = value as Float`, or `Player$lambda$45(state, value as Boolean)`. The sibling classes get the same treatment: `PlayerKtExternalSyntheticLambda51` inlines its `updateChangedFlags(...)` temporaries, `PlayerKtExternalSyntheticLambda7` drops a local that copies `this.state`, and `PlayerKtExternalSyntheticLambda34` null-checks and invokes `function` directly. The result is a consistent style across these dispatchers.

Another option would be to collapse the many identical branches into one combined `when` arm, for example grouping all the Float ids or all the Boolean ids. I am not doing that. The `when` already routes each id separately, and merging arms changes the layout more than I want in a purely cosmetic pass. It would also blur the rule spelled out in the comment on `else`: every unlisted id, including negative ones, falls into the Boolean branch. Keeping one arm per id keeps that mapping easy to scan. I am also leaving the existing comments on branches 10, 12 and `else` untouched.

On semantics, inlining does not change evaluation order or the failure mode. The cast still runs before the assignment or the helper call, and a wrong argument type still throws at the same point. For 10 and 12, the cast still happens before the helper is entered. For the state writes, nothing new is read in between. Branches 8, 15 through 17 and others that do more than a simple write are left as they are, apart from whatever locals in them fit the same pattern. The `return Unit` in each branch stays.

The only other thing worth checking is whether `state` and the cast type interact. `state` is a `MutableState<Any?>`, so assigning a cast expression compiles the same as assigning a typed local. No type inference hinges on the local's declared type. For the sibling `PlayerKtExternalSyntheticLambda34`, `function` is typed `Function0<Any?>?`, and the removed comment says the local existed so the null check and the call would use the same reference. Calling `function` directly is only fine if `function` is a stable, non-mutable property; I should confirm that before dropping the local.

For tests, I would pin down the dispatch table rather than the text. Calling `invoke` with each `classId` and a value of the right type should update `state.value` to that value and return `Unit`. Ids 10 and 12 should reach their `Player$lambda` helpers with the cast Boolean. An unlisted id, including a negative one, should behave like the Boolean `else` branch. A mismatched type, such as a String passed to a Float id, should still fail with a cast exception.